The image viewer's activity has accumulated small pieces of clutter that make it harder to read and maintain. The auto-play checks after moving to the next or previous picture test the same flag twice. The bitmap reference is cleared just before it is reassigned. The caption text goes through a redundant cast. The caption-margin code uses a misleading variable name and looks up a root layout it never uses. The dp-to-pixel helper keeps a temporary it does not need. I want this tidied up without changing anything the user sees or how the screen behaves.

In the next and previous click handlers the condition reads auto && jest_grane==false && auto. The second auto cannot change the result, so I drop it. In the image-loading code, bm is recycled when it exists, then set to null, then immediately assigned from BitmapFactory.decodeResource. The null assignment does nothing, because the next statement overwrites bm either way. The caption is set with a (CharSequence) cast on getResources().getString(id). A String is already a CharSequence, so the cast goes, and setText resolves to the same overload.

The margin code is the part most worth renaming. The variable PX actually holds a value in dp, either 60 when width is under 1280 or 90 otherwise, which is then passed to dpToPx. Calling it marginDp says what it really is. I also stop giving it an initial 60, since both branches assign it and the compiler accepts that. The local layout, found with findViewById(R.id.rootRealtiveLayout), is never read, so I remove it. The LayoutParams still come from animal_layout, and the top margin stays dpToPx(value)+5. In dpToPx I return the rounded expression directly, keeping the same xdpi over DENSITY_DEFAULT formula. Its comment about using horizontal dpi stays accurate.

None of this should change behaviour, and I want to keep it strictly that way. In particular I leave the xdpi-based conversion alone, even though displayMetrics.density would be the more usual choice, because switching would move the caption on some devices. A quick check should confirm that auto-play still starts after next and previous when it is enabled and nothing is playing. It should also confirm the caption text still appears, and that the caption's top margin comes out the same at widths just under and at 1280. Removing the lookup of rootRealtiveLayout should not matter as long as nothing else relied on that local.